In the accompaniment list on the order screen, each track's key signature (`bean.track.signature`) is labelled "作曲：" (composer). That is the same label as the real composer line, so users see two "composer" entries and cannot tell which is the key. It should be labelled "调号：" (key signature).

In `OrderFragmenAccompanyAdapter`, the bind code fills `tv_auther` with "作词：" plus `track_lyricist`, fills `tv_auther2` with "作曲：" plus `track_composer`, and then fills `tv_tone` with "作曲：" plus `signature`. The last label was almost certainly copied from the line above and never updated. Both `tv_tone` and `signature` say this field is the key, so "调号：" is the right label. Only the prefix string is wrong: the view ID and the bound field are already correct, so I change the text and leave everything else alone.

The same wrong label sits in `BuyFragmenAccompanyAdapter` for its `tv_tone`, and I fix it there too so the purchased list matches the order list. Other adapters that bind `tv_tone` may share the mistake and still need a look. These labels are inline literals rather than string resources. Moving them to resources would be a wider refactor than this fix calls for. A check should confirm that `tv_tone` renders "调号：" followed by the signature value, and that the composer line is unchanged.